The registration banner binder calls the list adapter library, the Kotlin runtime helpers and `Unit` through terse one-letter members such as `a`, `b`, `d`, `h` and `i`. From the call site you cannot tell which is the bind hook, the current item or the binding, or which null check runs where. The file should use the descriptive names those libraries publish, so it reads like the surrounding Kotlin-interop code and can be checked against the library's documented API. Behaviour, check messages and visual results must stay exactly as they are.

Today the binder builds a view-binding adapter delegate. Its initializer hands a `BindBlock` to the holder through `viewHolder.a(...)`. Each bind pass then reads the item through `d()` and the `ListItemBannerBinding` through `b()`, and styles the card, the title, the description, the action button and the logo. The helper methods `bindActionButton`, `bindCard` and `bindTextView` guard each `getContext()` result with `Intrinsics.h(..., "context")`. The inflater lambdas guard their arguments with `Intrinsics.i`, and the `invoke(Object)` bridges return `Unit.a`. None of these names says what it does. A reader has to already know that `d` is the bound item and `b` is the binding before the bind block makes sense.

The need is readability and alignment with the published API. `AdapterDelegateViewBindingViewHolder` documents `bind`, `getItem` and `getBinding`. The Kotlin runtime's `Intrinsics` documents `checkNotNullExpressionValue` and `checkNotNullParameter`, and `Unit` exposes `INSTANCE`. Sibling binders such as `BlockHeaderBinder`, `EmptyStateBinder` and `StepDelegatesKt` are being moved to those same names. This file should match them rather than stay the odd one out.

The mapping has to be exact, not just plausible. `h` is used on values returned from calls, such as contexts, the inflated binding and `LayoutInflater.from`, so it becomes `checkNotNullExpressionValue`. `i` is used on lambda parameters like `layoutInflater`, `root` and `parent`, so it becomes `checkNotNullParameter`. Swapping the two would change the message shape a caller sees. Likewise `d()` is always cast to `RegistrationBannerItem`, so it is `getItem`. `b()` is always cast to `ListItemBannerBinding`, so it is `getBinding`. I could introduce local variables for the repeated `getItem()` and `getBinding()` casts in the bind block, since `item` already holds the first one. But I keep the call structure as it is. This is a naming change, and restructuring would mix in a second kind of edit that is harder to review.

For edge cases, the message strings passed to the checks must stay byte-for-byte identical. That includes the odd multi-line `"inflate(\n ... false\n )"` text, because anything that matches on those messages probably relies on them. The `invoke(Object)` bridges must still return the `Unit` singleton, so `INSTANCE` replaces `a` in both places. The bind block still re-reads the item on every call, so a recycled holder shows its new item. The `false` attach flag on `inflate` stays, so a row is never added to a parent twice. Colour choices keyed on `isAccent()` stay as they are.

Elsewhere, the sibling binders need the same treatment, including their import lines. `StepDelegatesKt` still calls `adapterViewHolder.a(...)` inside its initializer, so that probably needs a look to finish consistently. I also need to confirm that the library version on the classpath actually exposes `bind`, `getItem` and `getBinding` under those names before relying on them.

A test should pin down behaviour rather than names. Binding an accent banner should give the gradient background, white text and the dark green button text. Binding a non-accent banner should give the tinted `bg_card`, `label_primary` text and the `background_tertiary` button tint. Clicking the button should forward the item's event to `onClick`. Rebinding a holder with a different item should replace the title, the description and the logo. It is also worth asserting that passing a null parent to the inflater lambda fails with a parameter check naming `parent`.